The Maven-reading code has a scatter of misspelled or vague names. There are misspellings such as getUsedLibaries and depedency, and placeholder names such as type2, redependency and a variable called resolve that holds a resolution. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In this file the Gson builder registers two type-hierarchy deserializers, one for ImmutableSet and one for ImmutableList. Each builds a parameterized List type from the declared type's actual type arguments. It stores that type in a local called type2, then deserializes the JSON into a List and copies it into the immutable collection. The name type2 says nothing about what the value is. I'm renaming it to listType in both lambdas, because it is the List counterpart of the incoming type. The logic, the casts and the comments all stay as they are, and the rename is purely local, so no other code depends on it.

This belongs with the sibling cleanups. getUsedLibaries becomes getUsedLibraries, and every caller of that public method probably needs updating, so I'll check for them. toLibaries becomes toLibraries. In MavenRepository, depedency, resolve and redependency get clearer names, and a redundant directory alias goes away. Since behaviour shouldn't change, the existing tests for ImmutableSet and ImmutableList deserialization, including duplicate collapse, should pass as they are.